The logout step in the server login test does not really wait for logout to finish. After the logout button is clicked, the test goes straight on to filling in the phone and password and logging in again, while the background logout call may still be running. This makes the test racy, and any failure that follows can be hard to explain. I want the test to block until the screen is clearly back in its logged-out state, so that the re-login checks after it run against a settled screen.

Right now, after `btnLogout` is clicked, the test calls `waitStatus(a, "")` and then idles the main looper once. `waitStatus` runs the looper in a loop of up to 300 passes, sleeping 50 ms between them, until the `loginStatus` text starts with the given prefix. Every string starts with the empty string, so this returns on the first pass. The test therefore idles the looper about twice and hopes the background logout has already posted its result. Whether it has is a matter of timing.

I need a condition that actually marks the end of logout. The login form coming back into view is the natural one, so I'll wait until `loginForm` reports `View.VISIBLE`. I still need to confirm that this form is hidden while logged in and shown again only once logout completes. If it stays visible the whole time, the new wait would pass at once, just like the old one. Rather than copy the polling loop, I'll move it into a small helper that takes a `BooleanSupplier` and returns whether the condition became true within the same 300 × 50 ms budget. `waitStatus` will then become an `assertTrue` around that helper. It keeps its "status was …, waited for …" message and still returns the status text, so its callers don't change.

Adding the visibility condition means importing `android.view.View` and `java.util.function.BooleanSupplier`. The test should pin down two things. Logout must really have completed before the next `fill` calls run. A timeout must still fail with a clear assertion rather than carry on quietly.